The work-info query in WorkInfoViewModel opens a statement and result set that are never closed, so each lookup can leak database resources. A query failure is also logged and then quietly swallowed, and the caller carries on with an incomplete record. JDBC resources should always be freed, and failures should reach the caller.

Today the method gets a connection from the PersistenceManager's JDBC session and prepares query_sql. It binds pkPsnbasdoc, pkPsndoc and pkMngDeptdoc, then copies columns such as INDUTYDATE and PK_DEPTDOC into rec. The PreparedStatement and ResultSet are locals inside the try, so the finally block cannot reach them, and only persist.release() runs there. On both success and error paths they are left open until the connection or pool deals with them, which is probably how cursors pile up. The catch block logs through Logger.error and then falls through, so callers cannot tell a failed query from an empty one.

I will declare stmt and rs as null before the try, so finally can close rs first, then stmt, each in its own try/catch that ignores close failures. That way a close error cannot hide the original exception or skip persist.release(). I will rethrow e after logging. I still need to confirm that the method's signature allows that exception type. A test should check that both resources are closed after a normal run and after a failed query, and that the exception reaches the caller.